The cart reducers that handle the result of deleting an item or a kit use names that say nothing about their role. The result state is called `state11`, the list of items that stay is called `availability2`, the loop variable is `element`, and the footer event is `j1`. Lambdas in the favourites code use `cartItem2`. This makes the delete-and-restore logic hard to read and review. I want these names to describe what they hold, with no change at all in behaviour. The same cart must come out for success, error and server-reported failure.

Right now `reduceAfterDeleteItem` and `reduceAfterDeleteKit` build the next `CartState` in a mutable `state11`. When the result is `Result2.Success` they call `model.refreshCart()` and copy every cart item that should stay into an `ArrayList` called `availability2`, looping over `element` and casting it to `CartItem2` as `it`. For a single item, the filter keeps entries whose `itemCode` differs. For a kit, it keeps entries where either the `itemCode` or the `shoppingCartRecGUID` differs. The kit path also checks `SimpleResponse.result` first. If that is false or null, the item goes back through `model.addCartItem`, just as it does on `Result2.Error`. Any other result subtype throws `NoWhenBranchMatchedException`. The item path also sets `event` to `CartFooterItem.INSTANCE` for a MyReward item and to null otherwise, and that value sits in `j1`.

Nothing here is broken. The problem is that `availability2` suggests stock availability, when the list really holds the items left after removal. `state11` and `j1` carry no meaning. I will rename them to `newState`, `remainingItems`, `cartItem` and `footerEvent`. The favourites lambdas get `cartItem` so the whole cart area uses one vocabulary.

I could go further and turn the loops into `filter` calls, or the if/else chains into `when` expressions that return directly. That is what the explicit `NoWhenBranchMatchedException` seems to ask for. I am holding back on purpose. A pure rename is easy to check as behaviour-neutral, while restructuring would change the state building and the exhaustiveness handling, and would deserve its own review. So the `as CartItem2` casts, the local `it`, the copy arguments and the throw all stay exactly as they are. The `!!` on nullable lambda parameters in the favourites code stays as well.

The conditions must stay identical, including the `||` in the kit filter, and so must which value is added to the list. It is the loop variable itself, not the cast `it`. I should search the rest of the project for these old names in other reducers so the naming stays consistent. Tests should cover four cases: success removes only matching items and sets the event for MyReward and null otherwise; an error restores the item; a kit success with `result` false restores it; and a kit success with `result` true removes only the line matching both code and GUID.